The placeholder logging listener in BiReportUtil implements the BI report callbacks with parameter names that no longer describe what gets passed in. Some are opaque, like s, s1 … s8, and others are stale, like paymentPage or dpid. Anyone adding real logging or forwarding to these callbacks cannot tell which argument holds what. The parameters should carry names that match the cps_* report fields actually delivered, so the listener reads correctly and is easy to extend.

The anonymous BiReportDataListener assigned to logReportDataListener only logs that each callback was called and ignores every argument. Its parameter names are misleading. OnReportPassport and OnReportProducts use positional names like s and s1, OnReportPayment uses names such as paymentPage, dpid and pay_verf, and OnReportApiCost uses name, result and ver. The data behind those positions is probably the cps_-prefixed BI fields: state, source, action, code, msg, userId, clientUuid, product id, price, currency, order and transaction ids, payload, quantity, sdk version, plus url, httpstatus, ret_code, ret_msg and cost for API timing. I rename the parameters to match those fields, and rename OnReportAds' argument to adsJson.

Parameter names in Java do not affect overriding, so this is purely a readability change. The arity and the String types must stay exactly as they are: 15 for payment, 6 for API cost, 4 for products, 9 for passport, 1 for ads. Any change there would break the overrides. I still need to check the order against the BiReportDataListener declaration and the call sites, because a mislabeled position would be worse than an opaque name. The bodies stay unchanged and keep only calling LogUtil.d with TAG. Behaviour does not change, so a compile check is enough, and no new test is needed.